The app decides between the technician and shop flows by comparing the saved role mode against bare numbers: 0 for technician, 1 for shop. These literals are scattered through MeFragment, the splash, settings, guide, order screens and the two main activities. A reader can't tell what a 0 means without hunting for a comment, and a typo in one place would quietly route a user into the wrong role's screens. I want every role check and every role save to use one named definition of the two modes, so the meaning is obvious and stays consistent. Routing itself should not change.

Today MeFragment reads ErepairePreference.sInstance.getCurrentMode() in several places: the wallet row, the orders row, updateSwitchButton, and the switch click handler. Each time it tests `roleMode == 0` to pick the technician path and sends anything else to the shop path. Some of the comments in these spots explain what 0 means. The same pattern appears in SplashActivity, SettingsActivity, GuideSlideFragment, OrderDetailActivity and MyOrdersItemView, where some checks compare against 1 for shop. MainTabActivity and ShopMainActivity save the raw values 0 and 1 with saveRoleMode.

I'll replace the literals with GlobalConstants.MODE.TECH and GlobalConstants.MODE.SHOP and add the import wherever it is missing. This has to cover both the comparisons and the two saveRoleMode calls, so the writer and the readers share one definition. I keep each comparison's shape exactly as it is. Checks written as `== 0` become `== TECH` with the shop path as the else branch. Checks written as `== 1` become `== SHOP`. The difference matters for any unexpected stored value. In MeFragment such a value still falls to the shop side. In MyOrdersItemView and OrderDetailActivity the `== 1` checks still send it to the technician branch or the "finished" fallback. Normalizing all checks to one style would change that behaviour, and that is not the goal here.

The constants must keep the values 0 and 1, because existing preferences already hold those numbers. I should confirm GlobalConstants.MODE defines them that way. A test should set the stored mode to 0 and to 1 and check that each MeFragment entry opens the same activity as before and shows the same switch-button text.